Before any time sync has happened, converting between system time and synced time in TimeProvider still shifts values by the difference between wall clock and elapsed realtime. That produces wrong timestamps. Until a sync exists, both conversions should return the input time unchanged.

Both fromSystemTimeMillis and toSystemTimeMillis compute systemTimeDelta as System.currentTimeMillis() minus SystemClock.elapsedRealtime(), then add or subtract the difference between that and uptimeToSyncTimeDelta. When no sync has been done, uptimeToSyncTimeDelta is probably still at its default of 0. The formula then reduces to time minus systemTimeDelta, or time plus systemTimeDelta. That offset is roughly the device's boot wall-clock time, so the result is far off when it should be an identity mapping. I'll check where uptimeToSyncTimeDelta is assigned to confirm that 0 really means "never synced".

The smallest fix is an early return of the unchanged time in both methods when uptimeToSyncTimeDelta == 0. I could add a separate "synced" flag, but the field already carries that meaning, and a flag would need extra state kept consistent elsewhere. One edge case: a real sync could in theory produce a delta of exactly 0, which would be treated as unsynced. That is practically impossible, since it would mean the synced epoch equals elapsed realtime. Tests should check that both conversions return the input unchanged before sync, and still apply the offset after a sync.